There is no test for adding a song to a playlist from the song menu's "Add to playlist" picker. When the chosen playlist already holds that song, the app should say so with "Already in playlist Mix" and leave the playlist unchanged. When the song is new, it should say "Added to playlist Mix" and the playlist's song count should go up. A song could end up duplicated, or the user could get the wrong message, and nothing would catch it. The playlist tests also need to start the app on the same phone music folder as the song menu tests.

Today the song menu tests reach the app only through the private `songMenu(song)` helper. It copies the test songs and a generated photo into the external Music folder, calls `Ui.launchMainOn(music)`, stores the activity in `main`, then taps the row's menu and returns the dialog. The launch step is locked inside that helper, so the playlist tests cannot start the app on the same folder. They also need a way to store a playlist that holds songs before launch. Right now the playlist setup is written inline in one playlist test and only ever stores "Blue Night".

I'll pull the launch part out into a package-visible static `launchOnPhoneMusic()` that returns the `MainActivity`, and have `songMenu` call it. That is better than copying the folder setup into the playlist test class. One problem: once several tests start the app, each on its own storage folder, the androidx `FileProvider` keeps its roots in a static `sCache` map. A stale root from an earlier test would probably point at the wrong folder, which matters for the share test in the playlist suite. So before each launch I clear that map through reflection. It is a private field, but it is the least intrusive fix I can see. On the other side, `PlaylistJobsTest` gets a `storePlaylist(title, songs...)` helper plus `sizeOf` and `playlistsTab`, which I can call from here.

The new test stores "Mix" with "Blue Night" and picks "Add to playlist" from that song's menu, then "Mix". After settling it checks that the latest toast, read through `ShadowToast.getTextOfLatestToast()`, is "Already in playlist Mix". It then does the same from the "Morning Run" row and expects "Added to playlist Mix". Finally it checks that the playlists tab shows "Mix 2 songs". That proves the duplicate was not inserted and the new song was.

Edge cases: this relies on the song ids in `storePlaylist` matching the ids the app gives the library songs, which are in name order. It also needs the stored path to match the file in the Music folder, or the duplicate check might miss. The settle times are a guess at how long the background insert takes.